The price and bid eCPM accessors that AdPositionController reads go by unclear names such as i1Illliii() and ll111(). They appear both on the cached token record and on the loader's price info, so anyone reading how eCPM values reach the position state has to guess what each call returns. We want these accessors to carry descriptive names so the reporting code reads plainly. Behaviour must stay exactly the same.

AdPositionController fills its state object with eCPM values in three places. One is the cached-token path, which reads an ItemRecord. The other two are the failure and success callbacks, which read adLoader.ii1lI(). In all three, the bid value comes from i1Illliii(), and in the callbacks the plain eCPM comes from ll111(). Meanwhile the record's other accessors are already readable: getEcpm, getPrice, getToken and getSource. So those two opaque calls are the outliers. Across the callbacks they feed setEcpm and setBidEcpm, so I am calling them getEcpm and getBidEcpm. That matches the existing getter style instead of adding wrapper methods that would leave the old names in place.

This is a rename only. The method bodies on the record and price-info classes get renamed there. Every other caller also has to move to the new names, or the build breaks. In the same pass I am renaming Iii1 to setEndTime in AbstractPriceAdLoader. I am leaving ii1lI() alone for now. A test should check that the state's ecpm and bidEcpm still match the loader values on both the success and failure paths, and the cached-token path too.